The "choose image" popup (take a photo, pick from the album, or cancel, then crop) is written out separately in each screen that edits a picture. The profile screen has its own copy, and the Wi-Fi edit screen has its own crop step. Any fix to the popup, the temp file locations or the request codes has to be made in several places, and the copies can drift apart. Every edit screen should use one shared picker that behaves the same way everywhere, including the camera, album and crop flow the profile screen relies on today.

Today MyInfoActivity overrides showPopwindow(int id) and keeps its own private popWindow. The method inflates chose_image_layout into a full-size PopupWindow with a translucent black background (0xb0000000) and the myPopWindow_anim_style animation, and shows it at the bottom of the window that holds the given view. Cancel dismisses it. The camera button launches ACTION_IMAGE_CAPTURE with request code 1, writing to imageUri, but only when Tools.hasSdcard() is true. The album button launches ACTION_GET_CONTENT for images with request code 0. The method also sets imageUri to temp.jpg and imageCropUri to temp_crop.jpg under getSDCardPath() as soon as the popup is shown, before any tap. So request codes 1 and 2 only work if the popup has been shown first. EditPersonWifiActivity has its own cropImg, a 1:1 crop at 700 x 700 JPEG into imageCropUri with request code 2.

The problem is plain duplication. The picker and the crop step are the same flow on every edit screen, so they belong in the shared base activity, which already holds popWindow, imageUri and imageCropUri and sets the two URIs in showPopwindow. I could pull the code into a helper object that each screen calls. But startActivityForResult and the result handling are tied to the Activity, and the subclasses already override these methods, so a base-class implementation keeps the call sites unchanged. In MyInfoActivity I delete the override and the private popWindow field. Keeping the field would shadow the base's public popWindow, and the base's dismiss logic would then act on a different window. I drop cropImg from EditPersonWifiActivity for the same reason.

The shared version has to keep what the subclasses depend on. onActivityResult in MyInfoActivity still switches on 0 for the album, 1 for the camera and 2 for the crop result, so the base must use the same codes. The URIs must be assigned before the camera or crop is started, and the crop must write to imageCropUri, where getImageToView reads. The no-SD-card case should still do nothing on the camera tap. File paths are worth a look too: FileHelper writes under tsWifi/tmp, and I need to confirm the crop file location matches what the uploads expect. After removing the method, imports such as PopupWindow, ColorDrawable, Gravity and LayoutInflater may be unused in MyInfoActivity, and the other edit screens probably have similar copies that need the same cleanup.

A test should pin down several behaviours on each screen. Opening the picker shows the popup and sets both URIs. The camera tap fires request code 1 with EXTRA_OUTPUT equal to imageUri. The album tap fires code 0. The crop fires code 2 with output at imageCropUri and a 1:1, 700 x 700 configuration. Cancel dismisses the popup, and the profile picture still updates after a crop.